Game pause reporting is inconsistent: pauses arriving through the activity lifecycle listener and through the instrumentation callback are not counted the same way on every path. Also, after the API service process dies, the reconnected messenger can be lost. Pauses should be tracked consistently and reconnection should survive.

In both pause handlers, `appLifecycleCount` and `instrumentationCount` are incremented only on the early-return branch. The normal path, which calls `onPause()` for non-`ProxyActivity` activities, never bumps its counter. These counters are probably compared to decide whether one pause source has already handled an event, so leaving them out of the main path lets the two drift apart and pauses get reported twice or skipped. I want each counter incremented on every pause the handler sees, matching the early-return branch. I also still need to look at where the counters are read to confirm that this is the expected invariant.

In `binderDied`, `bindApiService(mContext)` runs before `serviceMessenger = null`. The comment says the binding finishes later in `onServiceConnected`, but if that callback lands before the assignment runs, the fresh messenger gets wiped out. Clearing first and then binding removes that ordering risk, and I fix the comment to match. A test should check that a `ProxyActivity` pause still counts but does not call `onPause()`, that the counters rise on both paths, and that a messenger set during a rebind survives `binderDied`.